Several view fields in WeatherFragment have names that say the wrong thing, and this makes the news-mode code hard to follow. The field called backButton holds the weather icon in the news header (iv_weather_icon_news), not a back button. aqiText holds the news weather text (tv_weather_news), not an AQI value. headerLayout2 is really the news back bar (rl_back). The public static accessor for that bar has the same vague name. These fields and the accessor should be named for what they hold, and behaviour should stay exactly the same.

The fragment binds several views in its view-setup code. iv_weather_icon_news goes into backButton and tv_weather_news goes into aqiText. Later, rl_back goes into headerLayout2, right after back_button_news goes into backButtonNews. headerLayout2 is the container that switchToAlternateLayout makes VISIBLE while hiding contentLayout, and only when AdConfig2.INSTANCE.isEnabled() is true. The click path that leaves news mode sets it back to GONE and makes contentLayout visible again. onBackPressed checks whether it is VISIBLE, and if so it calls backButtonNews.performClick() and returns true. So "headerLayout2" is really the news back layout. "backButton" is an icon, which is easy to confuse with the real back control, backButtonNews. "aqiText" suggests air quality, but it shows the news weather text. All three names mislead anyone reading the news-mode toggling.

I want to rename the fields themselves, not just add comments. The names are what readers see at every use site: the visibility toggles, the back-press check and the static accessor. I'm picking newsBackLayout, newsWeatherIcon and newsWeatherText. They sit next to the existing *_news view IDs and backButtonNews, so the news-header group reads as one family. The layout resource IDs stay as they are. Renaming them would touch XML and possibly other screens for little gain, and the findViewById calls already tie each field to its view.

The public static getHeaderLayout2(WeatherFragment) accessor returns the field. Its name follows the same misleading pattern, so it becomes getNewsBackLayout. It is public and static, which probably means callers elsewhere use it to reach the layout, perhaps a listener or an inner helper. Every one of those callers has to be updated with it. I still need to search the project for getHeaderLayout2, headerLayout2, aqiText and backButton used through a fragment reference, because the fields are public too. Reflection, or a view-binding lookup that uses the old names as strings, could also break quietly and needs a look. backButton is a common word, so I must only rename references that point to this fragment's field and leave unrelated uses alone.

Nothing else should change. The visibility logic, the AdConsent.consentGiven flag flips, the AppWidgetHelper.applyStatusBar calls and the broadcast stay byte-for-byte the same. The only edits are identifier renames in declarations, bindings and uses. The one edge case is incomplete renaming. The fields are public, so a missed external reference is a compile error rather than a runtime fault, and the build itself catches most of it.

A test should check that behaviour is unchanged. When the alternate-layout flag is enabled, switchToAlternateLayout should show the news back layout and hide contentLayout. The exit path should reverse that. onBackPressed should return true and trigger the back-button click only while the news back layout is visible. The static accessor should return the same view that was bound from rl_back.